The insights screen code is hard to read and change because the colour palette it draws with, the composition local that hands out that palette, and the field that stores a row's re-run callback all have opaque one- or two-letter names. The same palette class is passed around the server screens under that opaque name too. I want these given descriptive names everywhere they are used, with the insights rows, chips, charts and cards looking and recomposing exactly as they do now. Clear names matter because the next people touching these screens cannot tell what the code is for.

Today every composable in this utility object that needs colours reads them with `composer.j(n71.b)` and casts the result to `i71`. That happens in the activity row, the toggle chip, the "show more" text, the activity card and the insights screen. At the end of each composable, the object returned by `composer.t()` gets its re-run lambda assigned to a field called `d`. Examples are `ActivityRowRestart`, `BarStripRestart`, `ToggleChipRestart`, `TimelineChartRestart`, `ShowMoreRestart`, `ActivityCardRestart`, `ColorDotRestart` and `InsightsScreenRestart`. None of `n71`, `b`, `i71` or `d` says what it is, so a reader has to chase each one down.

The palette class is really "the palette the insights and server screens read": packed colour longs built from the theme's `AppColors`. I'm renaming `i71` to `ServerPalette`. For the composition local I'm adding a small `ServerPaletteLocal` object with a `palette` field. It is built with `compositionLocalWithComputedDefaultOf`, with a default of `ServerPalette(LocalAppColors.currentValue)`. That way the palette is always derived from whatever app colours are current, and callers don't need an explicit provider. I considered renaming the existing `n71.b` in place. A named holder object is clearer, though, and `@JvmField` keeps it a plain static field for the Java callers. Whether `n71` has any other users after this, and so whether it can go, still needs a look.

The restart-scope field `d` becomes `block`. That name describes what it holds: the lambda the runtime calls to recompose the scope with the same arguments. This is a rename in the scope class itself, so that class has to change alongside this file. Every other assignment to `.d` on a restart scope in the project must move over at the same time, or the build breaks.

The palette rename reaches well beyond this file. The server icon renderer, the invite list item, the invite content, the message item, the reaction row content, the server settings UI casts, the discover-servers screen and the root composable all take or construct an `i71`. Each of them switches to `ServerPalette`. The class's doc comment should point at `ServerPaletteLocal.palette` instead of `n71.b`. The root still provides `PaletteLocal.colorSchemeLocal provides ServerPalette(colors)`. That is a separate local, and I'm leaving its wiring alone.

There is one behavioural point to watch. The insights composables now get their palette from the computed default of the new local rather than from `n71.b`. If something previously provided `n71.b` explicitly with a different palette, the result could differ. I should check what `n71.b` resolved to. The intent is that the colours come out identical, because both paths build the palette from the current `AppColors`. Since the default is computed from `LocalAppColors`, a theme switch should still reach these screens. Field reads such as `.f` on the palette are unchanged; only the type name moves.

A test should render the activity row, toggle chip, "show more" text and insights screen under a light and a dark theme. It should assert that the colours match the values packed from the theme's `AppColors`. It should also confirm that invalidating a row re-runs it with the same item, grouped flag and changed bits through `block`. Beyond that, a full compile of the Kotlin and Java sources is the main guard that no `i71`, `n71.b` or `.d` reference was left behind.